The oxygen gradient view no longer compiles against the current state model. The summary type it imports has been renamed, the navigation state's monitoree property is named differently now, and the monthly ranges are no longer a mutable list. The gradient has to build again and keep drawing the same bands.

Right now OxygenGradient imports DateAndMinMaxAverages from sock.state and reads navigationState.currentMonitoree. Both names are gone: the summary type is now DateAndMaxMinAvgValues, and the navigation state exposes selectedMonitoree. I import the new type under the old name as an alias, so the rest of the file stays untouched. That matches what HeartRateGradient and OxygenDetailFragment do. Renaming every use site would only add churn. The monitoree lookup switches to selectedMonitoree, and the null-or-empty fallback stays the same.

monthlyRanges now seems to return a read-only list. The code reverses the result in place and then overwrites indexes 0 and 4, so I copy it with toMutableList() before doing that. That also keeps shared data from being mutated. Fewer than five ranges still throws IndexOutOfBoundsException. A test should check that the band order after reversal and replacement is the same as before for a monitoree with five monthly ranges.